On the announcement board screen, the post button sometimes disappears for users who are allowed to post. This happens when the board load response comes back after the separate permission check has already granted posting. The button should stay visible whenever posting has been granted.

The board-load success callback sets btnPost.field_22764. If the response has can_post, that value, ORed with isAdminVal, decides visibility. If the field is missing, the callback hides the button when the viewer is not a board admin and board.postPermission() is not ALL. fetchCanPost writes the same flag, and the current comment admits that whichever callback arrives last wins. So if fetchCanPost grants posting first, a later board load with no can_post field hides the button again. That is wrong for someone the server explicitly allowed to post.

In the fallback branch I'll also check canPost, the state fetchCanPost records, so the button is only lowered when posting hasn't been granted. I'll leave the explicit can_post branch alone, because that is a direct server answer. I'll update the comment to match. I should confirm that canPost is set before fetchCanPost touches the button and reset on reload. A test should cover both callback orders with a restricted board: button visible when fetchCanPost grants first, hidden when nothing grants.